When invoking the Alipay SDK fails inside the payment worker thread, the error is only logged and the caller never hears back, so the payment flow hangs. A "data" field that is present but not a JSON object should also count as a plain failure. Callers need a definite failure callback in both cases.

In NewItsAliPayment, OnMakeupPay runs the Alipay call on a worker thread. Its catch block logs through AliLog, prints the stack trace and then stops, so the PaymentResult never gets OnPayFailure. The network success handler casts responseJson.get("data") to JSONObject. A missing key throws JSONException and is reported as failure. A "data" that is a string or an array instead raises a ClassCastException, which the catch for JSONException does not catch.

I'll call result.OnPayFailure() from that catch through mContext.runOnUiThread, since the caller expects UI-thread callbacks. I'll use getJSONObject("data") so that a missing or wrongly typed value both throw JSONException, which the existing catch already handles, and I'll update the comment to match. The sibling payment classes share the same pattern and get the same treatment. A test should cover a non-object "data" and an SDK exception thrown in the thread, and check that each produces exactly one failure callback.